When an image capture fails and only the in-memory capture callback is registered, that callback never hears about the failure. Its null check passes but it is never called. Callers using in-memory capture wait forever for a result. Whichever callback is set should receive the error.

In the error branch of ServiceTaskRunnable, the exception is cast to ImageCaptureException. The code then checks which of the two callbacks on imageSaver is non-null. If only the on-disk callback is set, it is picked up and, probably, given onError further down. If only getInMemoryCallback() is set, the code calls Objects.requireNonNull on it and drops the result, so the error is lost. The comment even says only the save callback gets the error, and that is the gap. The fix is to call onError(exception) on the non-null in-memory callback in that branch.

I'm keeping the exact-one-of-two check and the IllegalStateException for both-or-neither as they are. The comment needs to say that whichever callback is set gets the error. A test should fail a capture with only the in-memory callback set and check that onError fires once with the same exception. Another test should check that the on-disk path still gets its error.